When a reader opens an article in the detail screen and leaves it (home button, switching apps) while the article or its fallback page is still loading, the loading dialog can stay up and the load is simply dropped. Coming back leaves the screen blank or stuck, with nothing loading. Leaving mid-load should close the dialog, and returning should start the unfinished load again so the article still appears. This matters most for articles with no extractable text, where a second, slower fallback page is fetched and users often switch away while waiting.

Today onStop in ActChiTiet calls stopTask() and cancels any htmlTask, setting it to null, but it does nothing about progressdialog and keeps no record of what was in flight. Nothing in onRestart brings the work back, so a return after stopping mid-load finds a cancelled task and no content. The dialog is also left in whatever state it was in, so leaving mid-load can leave it showing.

I want onStop to remember what was unfinished before cancelling it. For the info task that means a flag set when infoTask exists and its status is not FINISHED. For the HTML task it means keeping its mUrl when it has not finished, so the same Mercury page can be asked for again. After that, onStop dismisses the dialog if it is showing. A new onRestart shows the dialog again and either calls startTask() or builds a fresh GetHTTPSTask from the saved URL. Then it clears both markers so a later stop/restart with nothing pending does nothing. I restart rather than avoid cancelling, because an AsyncTask cannot be re-executed and keeping it running past onStop would post results to a stopped activity. Checking the info flag first is fine: while the info task is unfinished the HTML fallback probably has not been started yet. I still want to confirm that in GetInfoTask's post-execute path.

The test must hold the fallback mid-flight. ShadowPausedAsyncTask.overrideExecutor with a list collector lets me run the first background job by hand. That is the extraction, which finds no text and queues the Mercury request. After idling the main looper, exactly one job should be held. Then pause().stop() must leave the dialog not showing. After ShadowPausedAsyncTask.reset() puts the real executor back, restart().resume() should reload the page, and the existing waitFor on getLastLoadDataWithBaseURL checks the Mercury text arrives. The open() helper cannot be used here because I need the controller.

Separately, I'm fixing an injected script in ActChiTiet that matched iframes twice and never resized video elements; it should query 'video'. In the favourites test, the wait on main.adv alone no longer seems enough. I'll wait on adv.advBanner instead, since the latest-news answer loads the banner. That matches the MainListTest launch helper, which gets the same change.